Clean up redundant casts in GsonUtil's JSON parsing helpers. Both methods cast a result to Object when it is assigned to a variable that already accepts it. The casts add noise and trigger IDE or lint warnings, and behaviour must stay exactly the same.

In GsonUtil, one method parses the JSON string into a JsonObject and calls gson.fromJson with object.getClass(). Another calls GsonUtil.parseJsonObjectToObject. Each prepends an explicit (Object) cast before assigning to item. Since item receives an Object-compatible value either way, the cast is an upcast that the compiler inserts implicitly, so it changes nothing at runtime. It only produces "redundant cast" warnings. Dropping the casts is the minimal fix. Rewriting the methods to be generic over the class type is tempting, but it would change their signatures and callers, which is beyond this cleanup.

The try/catch blocks stay as they are, including the Log.e call and the CommonsException messages. Other files probably get similar cleanups and need a look. Tests for these helpers should pass unchanged: parse a valid object JSON and get the expected instance, and feed malformed JSON and still see CommonsException.